Our code that creates spaces from templates still casts the results of model lookups by hand, for example casting findByID, getRoot, getModifiableNode and getLocales results to the node or collection type it already expects. The model APIs it calls are generic now, so these casts add noise and draw unchecked or redundant-cast warnings. Several other classes that use the same APIs have the same casts. We want them gone so the code reads cleanly and the compiler checks the types. How the code behaves, including its null checks and fallbacks, must not change.

SpaceFromTemplateCreator looks up template nodes in several places by calling templateModel.getLocator().findByID with an ObjectID built from generateID. One lookup uses the caller's template ID, one uses "hubDefault" and one uses "default". Each result is cast to TemplateNode. The favorites code follows the same pattern. It casts the navigation root to NavigationNode, casts fragController.getRoot() to FragmentNode, and casts getModifiableNode(fragNode) to ModifiableFragmentNode. When copying the title and description per locale, tNode.getLocales() is also cast to Collection<Locale>.

The locator, the fragment model controller and the node's locale accessor probably carry type parameters now. The same cleanup in ClonePageUtils, SpaceFavoriteSinkContentHandler and LmRuntimeContentUtil points that way, since findByID, getRoot, getModifiableNode and getLocales are used there without casts. Once the types flow through, a cast is redundant at best. The Collection<Locale> cast is worse, because it hides whether the element type is really checked. Dropping the casts lets the compiler check the assignments, so a future type mismatch is reported at compile time and not as a ClassCastException at runtime.

I am only removing casts that the declared return types already make redundant. I am not adding instanceof guards and not restructuring anything. Some casts stay for now. The (NavigationNode)navModel.getRoot() casts and the (FragmentNode)fragController.create(FragmentNode.class, null) casts remain as written. I need to check whether getRoot on the navigation model and create with a class argument are generic before I touch them. If create is not parameterized by its class argument, removing its cast would break compilation. I'll confirm the exact signatures first and leave those casts alone if there is any doubt.

Behaviour at the edges must stay the same. findByID can still return null for an unknown template ID. The existing null check then prints "Template node ... not found" and returns. For "hubDefault", a null result falls through to the download path, and a non-null result returns early. getDefaultTemplate still returns null when no "default" template exists. If fragController.getRoot() returns null, the code still creates and inserts a new FragmentNode and sets firstTimeNoFav. Removing a cast does nothing to null handling, because casting null was already a no-op.

Compilation is the real constraint. If any of these methods is still declared to return Object, the uncast assignment will fail to build. The other files that use these APIs get the same treatment in the same pass, and a few more probably exist beyond the ones I know of. A full build tells me whether anything was missed.

Tests need to pin down that nothing changes at runtime. Creating a space from an existing template ID should still copy the title and description for every locale. An unknown template ID should still log and return without creating a space. When "hubDefault" already exists, the import should be skipped. Adding a space to favorites should still create a fragment root on first use and write the metadata. A clean compile with no new unchecked warnings in this class also confirms the generics line up.